Several local variables in the storage service's message-deletion code carry meaningless names such as `file1` and `path2`. In the voice branches it is hard to tell the temporary copy's path from the stored voice file, and in the incoming-image branch it is unclear what `file1` holds. Readers have to trace each variable back to its assignment before they can tell which file is being deleted. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

The storage service deletes leftover files when messages are removed. For incoming messages it builds a path from `PathManager.INCOMING_DIR`, the `msgId` and ".jpg", wraps it in `file1`, and deletes it if it exists. In both voice branches it builds `path2` from `PathManager.TEMP_DIR`, the `msgId` and `getFileName()`, which a comment describes as a temporary copy. It deletes that copy, then works out `path`, falling back to `filePath`, and deletes that through `file1`. In the second voice branch both deletions also require `deleteFile`. The names `path2` and `file1` say nothing about the fact that one is a temp copy and the other is the actual voice file. That is easy to misread when deciding which deletion is gated or removed.

I'll rename `path2` to `tempPath`, and the `file1` in the voice branches to `voiceFile`. The incoming-image `file1` becomes `incomingFile`. Each is a local val or var, so nothing outside these blocks depends on it. I'm leaving `file` and `path` alone because their meaning is clear from context. I'm also not fixing the `inccomingPath` typo or turning `var tempPath` into a val, to keep the edit purely about the confusing names. The same cleanup probably applies to similarly vague names elsewhere, such as `object1` in the messaging service and `aaa`, `str`, `obj` and `pp` in the sticker service. It is worth doing those together for consistency.

No logic changes. The same existence checks, `deleteFile` guards, and `ConversationSize.recalculate` calls stay as they are. Tests aren't strictly needed, but any existing test of message deletion should still pass. It should confirm that both the temp copy and the stored voice file are removed, and that neither is removed when `deleteFile` is false.